The user info settings screen no longer builds against the libraries we ship. Its image loading options and its dialogs call builder methods with unclear single-letter names (a, b, c, d, e, f) that don't match the public API of the image loader or the material dialog library. Its "is this my own profile?" check also calls a user-id accessor on the application class that doesn't resolve. I want the screen to compile again and keep behaving as it does now: default avatar placeholders, caching, and the same dialog titles, buttons, input fields and cancel behaviour.

Right now `UserInfoSettingActivity` builds its `DisplayImageOptions` as three calls that each take the default avatar drawable, then three calls that each take `true`, then `bitmapConfig(...).build()`. The dialogs on this screen chain `.a(...)`, `.b(...)`, `.d(...)`, `.e(...)` and `.f(1)` on `MaterialDialog.Builder`. None of these names is what the libraries expose, so the file fails to compile. `loadData` also compares the intent's `user_id` with `ORunApplication.getUserId()`. I'll use `getCurrentUserId()` there, since that is the accessor the code should call. I still need to check that it returns the same logged-in id the old call meant, so the own-profile branch with `AccountDBTask.loadAccount()` behaves the same.

I'll map each call to its named method from its argument types and position rather than guess. In the image options, the three drawable calls line up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The neighbouring `RankFragment` is being fixed the same way, which supports this reading. `bitmapConfig` and `build` are already named here, so they stay as they are.

For the dialogs, the pattern is the same as in `RankFragment` and `RunGradeActivity`. `a` with a string resource or a string becomes `title`, `d` becomes `positiveText`, `e` becomes `negativeText`, and `f(1)` becomes `inputType(1)`. The one tricky spot is that `a` is overloaded. With a boolean, as in the progress dialog's `a(false)` and the language dialog's trailing `a(true)`, it is `cancelable`, not `title`. In the gender dialog, `b` receives a colour from `getResources().getColor(...)`, so it is `titleColor`. Anything I get wrong here would either fail to compile or quietly change a title or colour, so I'm reading each argument type carefully.

I considered adding a `getUserId` alias on the application class instead of touching the call site. I'd rather not keep two names for one value. The other files in this effort also settle on the library's public names, so fixing the calls is more consistent than papering over them.

There are a few things I want to keep exactly as they are. The upload progress dialog must stay non-cancelable, so `cancelable(false)`, so the user can't dismiss it mid-request. I'm keeping `inputType(1)` as the literal value, not switching to a named constant, so nothing changes. The `input(...)` calls and their `InputCallback.onInput` overrides already use named methods and stay untouched. So do the `ButtonItemAdapter` list callbacks, the date picker, and the `user_id == 0` fallback to the own-profile branch.

To verify, the first check is that the file compiles with the other migrated files. Beyond that, I'd check that opening the screen with no `user_id`, or with the current user's id, loads the local account and enables the click listeners. The avatar should fall back to `ic_default_avatar` when the URI is empty or the load fails. The nickname, intro and send dialogs should show the right titles, positive and negative buttons, and a text input with the pre-filled value. The gender dialog's title should use the title bar colour, the language dialog should still dismiss on outside touch, and the progress dialog should not.